The play-queue sheet, as opened from the video player, has no test coverage. Nothing checks that it lists every queued video, that its per-row remove control takes out the right entry, or that tapping a row switches playback to that entry. A regression here would go unnoticed: a wrong item removed, stale row positions after a removal, or a tap that does nothing. A test is wanted that pins down all three behaviours.

The test class already has helpers I can build on: `MusicPlayServiceTest.tracks` to make a list of media items, `player(...)` to start a `VideoPlayActivity` with a queue, and `waitFor` for asynchronous playback state. `PlaybackController` exposes `getQueueSize`, `getQueueCopy`, `getCurrentIndex` and `getCurrentMusic`. That is enough to drive `PlayQueueFragment` end to end without mocks. I make three videos and open the sheet through `newInstance` and `show` on the activity's support fragment manager. Then I idle the main looper. Under Robolectric the `RecyclerView` has no real layout pass, so I measure and lay it out myself before counting children. Three rows are expected.

For removal, I click `itemRemove` on the middle row. The queue should drop to two entries, and index 1 should now hold "track2", which shows the right item went and the rest shifted down. Checking only the size would miss a wrong-row removal. After that I lay the list out again, because the adapter has changed. Tapping row 1 should then play the item now at that position. I wait until the current index becomes 1, since starting playback is probably asynchronous, and assert the current title is "track2". That ties the tap to the post-removal position, not a stale one. No production code needs changing.